The follow button in the user search list misbehaves. If I tap it while logged out, it flips to the new state right away, even if I then back out of login. The follow request sometimes carries the wrong follow flag. While scrolling, a late server answer can paint another user's follow state onto a reused row. A failed follow leaves the button showing a state the server never accepted. Unfollowing also fires the "follow" tracking events. Each row should show and send its own user's true state, and analytics should count only real follows.

Right now `onClick` changes the UI before anything else. It calls `setIsFollowed(follow)`, restyles the button from `isFollowed` and installs the opposite listener. Only then does it branch on login. Both branches call `follow(currentUser, isFollowed, isFollowed)`, so the request reads the `isFollowed` field rather than the `follow` value the listener was built with. That field is set through `setIsFollowed`, and the following-check responses of other rows set it too. By the time a login completes, or even between rows being bound, it may no longer hold this row's intent. The captured `follow` parameter is the value I actually mean. I will pass it directly to the request, and in the callback to the restyling as well.

In the logged-out path, the button already shows the new state while the login screen is open. If the user abandons login, the row is left claiming a follow that never happened. So I move the optimistic `setIsFollowed`/`setButtonStyle`/`setFollowButtonClickListener` block into the logged-in branch only. In the login callback, I send the request first and update the UI afterwards. Login can take a while, and the list keeps recycling views meanwhile, so the button object I hold may by then belong to a different user. I need a way to tell. Tagging the button with `currentUser.getUserID()` in `getView`, right where the listener is cleared, gives a cheap identity check against the row's current occupant.

That same tag fixes the scroll problem. The GET to `getFollowingUrl` is asynchronous. Both its success and error listeners write to the button and to `isFollowed`, even if the view has been rebound to someone else. I will return early from both listeners when the tag no longer equals this user's ID. I prefer the tag over tracking position or keeping a map of pending requests. It lives on the view itself, so recycling overwrites it automatically, and it needs no cleanup.

When the follow request itself fails, the error listener today only logs. The optimistic state stays on screen. Reverting that single button is fragile for the same recycling reason. Instead I call `notifyDataSetChanged()`, which rebinds the visible rows. As far as I can tell, `getView` clears the listener and reruns the following check, so the server's real state comes back. That is probably worth confirming in the rest of `getView`. I will also update the javadoc of `follow` and the inline comment, since both currently say failures are only logged.

The tracking calls `follow_user` and `follow` run on every success, unfollows included. I will wrap them in `if (follow)`. The stored-user refresh, the model update and the event posting stay unconditional. The closeFriend coupling stays as it is: the same flag goes as both arguments.

Some edge cases remain. If the row has been recycled when login completes, the request is still sent but no button is touched, and `finish()` still closes the login activity. A rapid second tap in the logged-in path toggles against the already-swapped listener, which is the intended behaviour. Tests should pin down several things. A following-check response whose user no longer matches the tag must leave the button alone. The request must carry the clicked `follow` value, not the field. In the logged-out case, the button must keep its style until the callback runs. Tracking events must fire only for follows. A request error must trigger a rebind.